Logging in the reporting SDK goes through a class named Logger2. AppInfo, ManifestUtil, HttpClient, EventReporter, EventFileCache and ExceptionStore all call it. The name is awkward and unclear, and it makes call sites read as if there were a second, competing logger. We want every caller in the util and report code to use a single logger named plainly Logger. Logging behaviour and messages must stay exactly as they are now.

Every error path in AppInfo calls Logger2.logException with the class TAG, a short message and the caught exception. These paths cover the package-not-found lookup, the two getActiveNetworkInfo checks, reading /proc/meminfo, the statfs call and reading the process name. The same pattern runs through the other classes. HttpClient uses Logger2.error, warn and debug. EventReporter uses debug and warn as well, and EventFileCache uses debug. ExceptionStore, EventReporter, EventFileCache and HttpClient import com.evrovan.plus.util.Logger2 explicitly. AppInfo and ManifestUtil probably sit in the same util package, so they reference it without an import. Nothing is broken; the issue is only the name.

I'm treating this as a pure rename of the class, not a wrapper or alias. A Logger2 that forwards to Logger would leave two names for one thing, which is the confusion we're removing. So every call site switches to Logger with the same method names (logException, error, warn, debug) and the same arguments. Tags, messages and return values in the catch blocks stay the same: "unknown" and true from the network checks, and null from statfs and the process-name read. The class file itself needs renaming, along with its own internal references. I still need to check that no existing class called Logger in com.evrovan.plus.util clashes with it. I also need to check whether something like android.util.Log is imported anywhere under that simple name.

After the rename, a project-wide search for Logger2 should return nothing, including files outside these classes. There's no behaviour to test beyond a clean compile. If logger tests exist, they should confirm that Logger.logException and the level methods still emit the same tag and text as before.